InitializerFactory's create method only takes the project's own MutableCreationExtras, so it does not fit the ViewModelProvider.Factory contract, and it cannot build ViewModels from the CreationExtras that the lifecycle library hands it. It should accept any CreationExtras so registered initializers work through the normal provider path.

Right now InitializerFactory declares create(modelClass, extras: MutableCreationExtras), where MutableCreationExtras is our own class in app.viewmodel. The factory interface defines create with a plain CreationExtras parameter, so this probably does not override anything. Even if it compiled, extras built by the framework are not our subclass. I could convert incoming extras into our type before building, but that just copies data. The cleaner fix is to take CreationExtras directly, since initializers only need to read values by key. The spec-checking loop keeps its behaviour: every spec is checked and the later one wins on a shared class.

The spec type should probably hand CreationExtras to its builder as well, so it needs that import. Our MutableCreationExtras also reaches into the base class's extras map in its init block. I'll rebuild it around the library's own mutable extras and override get instead. I still need to check other callers that pass or expect our subclass. Tests should pin down a few things: creation through a provider with plain CreationExtras, MutableCreationExtras copying its initial entries, get returning null for a missing key, and the later spec winning for duplicate classes.